The input-error validation use case for the rental moving lead form has no constructor the dependency graph can use. Anything that wants the use case by its interface, such as the view models, has to build it by hand. The use case should be provided by Hilt like the other use cases and mappers being moved over.

GetRentalMovingLeadInputErrorDataUseCaseImpl has a plain no-argument constructor. validateInputs checks every field of RentalMovingLeadFormValuesModel on each call and does not stop at the first failure, so all invalid fields are flagged together. Nothing in the class lets Dagger/Hilt create it. This is why the view models cannot inject GetRentalMovingLeadInputErrorDataUseCase. The class takes no dependencies, so I only need to mark the empty constructor with @Inject from javax.inject. I want to avoid an @Provides method that calls the constructor by hand. The rest of the codebase uses the constructor-injection pattern, and with it the class stays the single source of how it is built.

The interface still needs a binding. I'm adding a Hilt module installed in ViewModelComponent that @Binds this impl and the default-values impl to their interfaces. The default-values impl also needs an @Inject constructor, which I still need to check. Validation logic stays unchanged. A test should check that validateInputs still flags several invalid fields at once. The Hilt graph should still build.